The stored user key is still read through `AppSettings` in the material-detail screen and in many other callers. It belongs with the user/session helpers. Every caller should get it from one user-focused place, so the old access path can go and login state stays consistent.

Right now `GF_MaterialDetailActivity` imports `AppSettings` and passes `AppSettings.getKey()` as the first argument to `getMaterialPrepareDetails`, together with the intent's `materialId` and `materialInfo.getMaterialId()`. The same pattern appears elsewhere: the prepare and receive detail screens, incoming check, and choose-material. `UserSession` uses it for `isLoggedIn` and `clearSession`, including `setKey` and `setPushRegisterSuccess`. `LanguageUtils` uses it for `getLanguageMode`.

I am switching each call to `UserUtils` rather than leaving a forwarding method in `AppSettings`. Two live paths to the same key invite drift. Here only the import and the one call change. The request arguments and their order stay as they are.

I still need to check that `UserUtils.getKey()` reads the same stored value, so existing sessions don't appear logged out after an update. Compilation covers the missed callers. A test should pin that the request carries the saved key and that `clearSession` empties it.